The switch lambda behind the launcher tiles, the screensaver settings column and the chevron text row no longer lines up with the rest of the UI code. Launcher entries, the settings-row composables, the icon drawer and the method-reference wrapper have moved or been renamed elsewhere, and the composer passed to these blocks is now a different type. This file still points at the old names, so the screen will not build and these rows cannot render. It should use the current types and helpers, and the screens should look and behave exactly as they do now.

Today ComposeSwitchLambda handles several branches. The launcher-tile branch casts its captured value to LauncherItem and adds a spacer through UiHelpers.Spacer. The settings branch builds a trailing block with TrailingContent, lays out rows with SettingRows.ContentRow and SettingRows.OptionRow, and wraps the ScreensaverSettings setters in MethodReference objects that it remembers. The text-row branch draws its chevron with IconView.Icon. Every branch casts p3 to NodeComposer. Those names come from a layout the surrounding code has left behind. The screensaver UI now lives in ScreensaverUiKt: the settings-choices code already calls ScreensaverUiKt.OptionSection and passes ActionLambda1 values for the note and the callback. Composables elsewhere take A.v_2 as the composer. Glyphs are drawn through app.icons.GlyphRenderer.

The fix is to point this file at those names, keeping the same arguments and the same call order. The tile branch casts captured to AppEntry. The composer casts become A.v_2. ContentRow becomes ScreensaverUiKt.SettingsRow, and OptionRow becomes ScreensaverUiKt.OptionSection. TrailingContent becomes ContentSwitchLambda. MethodReference becomes app.choice.SettingsCallback. The chevron uses GlyphRenderer.GlyphIcon with AppIcon.ChevronRight, the same colour, 18f and the same flags. The spacer call becomes the lower-case UiHelpers.spacer. I prefer plain repointing to rewriting these branches against new helpers. The change-bit handling, the group keys (1915556102 for the trailing block) and the resource ids (2131492969, 2131492968, 2131492962) are tied to the layout of the restart groups and slots. Restructuring would risk moving slots around.

One spot needs real thought: the settings value. Today `settings` is bound to ScreensaverSettings as a bare name, then handed to changedInstance and to the callback as its receiver. The wrapper and changedInstance both need the actual singleton object, so it should be ScreensaverSettings.INSTANCE. Reads of screensaverMinutes stay on the static path. If the wrong object were passed, the remembered callback could be rebuilt on every pass, or bound to the wrong receiver.

Edge cases come mostly from slot order. The minutes reference and the back reference are each read with rememberedValue and compared against Composers.empty. They are rebuilt only when the settings object changed or the slot is empty. Those reads have to stay in the same order, and the renamed wrapper has to take the same constructor shape as before: arity 1, the receiver, the owner class and the rest. The note flags, `intValue shl 3 and 0x380`, are shared across the three rows and must not change. Neither may the press-state merge that yields 32 or 16 when bits 0x30 are clear.

Beyond this file, I should confirm that AppEntry still exposes `label`, and that SettingsRow and OptionSection take parameters in the order the old row functions did. The settings-choices call suggests OptionSection takes an id, a nullable title, an ActionLambda1 note, the options, the selection, an ActionLambda1 callback, a flag, the composer and two ints, but I'll check each call here against that. GlyphIcon's argument list also needs a look, and so does whether A.v_2 offers the end, skipToGroupEnd, rememberedValue, updateRememberedValue and changedInstance calls used here. If any of those differ in name, the branches will need matching adjustments.

A test should render the settings column and check that the three rows appear with their resource-id titles. Choosing a minutes option should update ScreensaverSettings.screensaverMinutes, and the back option should reach its own setter. Recomposing without a settings change must reuse the same remembered callback instance. For the tile and text rows, the label should show, and the chevron and text colours should switch together when the press state changes.